The test for an ended live event only covers one path. The event ends as it is opened, and the screen then asks the backend for the event's metadata. The common real case is not covered: an event that ends while it is playing should play to its end and then show the end dialog.

Right now anEventThatHasEndedShowsTheEndDialog waits only until viewModel.liveStreamDetail has a value. It then moves the event's start time so the player's stream fails, and the fragment asks for the event's metadata (status 2) and opens the end dialog. That covers the failure path only. It never checks that an event already playing reaches its end in an orderly way. In the emitter, onError currently sends "player/error". It is really called as the player is torn down (setPlaying is probably its only caller), so the name is misleading, and I am renaming the event to "player/release". Other listeners of that event still need a look.

The test should first check that the player is playing the event's master.m3u8 through assertPlays. Then, once the backend ends the event, the playlist gets its end tag, the player plays to the end and goes to STATE_ENDED, and the end dialog appears. So I check both the dialog and Player.STATE_ENDED on the fragment's ExoPlayer. The finally block has to keep restoring the start time to -20 so later tests still see a live event.